Requesting an SMS or e-mail verification code, binding a phone, asking for the code to change a bound phone, and changing the bound phone all send their request, and then nothing happens on screen. The server's answer is dropped whether it succeeds or fails. A user never learns that a code went out or that binding worked, and never sees why it failed. Each of these requests should tell the screens listening for auth events whether it succeeded, and on failure pass along the error message, so the UI can react.

In AccountCoreImpl, the SMS code request, the e-mail code request, bind phone, the withdraw-phone code request and modify bound phone all go through a private static post(url, params). It hands a ResponseCallback to RxNetClient whose onResponse and onError bodies are empty. Its own comment calls it a request whose answer no screen waits for. That is the cause: the result is thrown away, so no listener ever hears of it, even though the rest of the auth flow, such as onModifyPsw and onModifyPswFail and onRegister and onRegisterFail, already reports through IAuthClient.

I'll keep the single helper and give it an event name rather than write five separate callbacks. On a successful ServiceResult it notifies IAuthClient with that name. If the result is not a success it notifies the name plus "Fail" with result.getMessage(). If there is a network error it uses the same "Fail" name with e.getMessage(). This follows the pair convention the interface already uses. It also keeps each call site to one line. The helper can no longer be static, because notifyClients belongs to the instance, presumably inherited from BaseCoreManager. The events are dispatched by name, so a misspelled string fails quietly. I'll use the same names at the call sites and in the interface: onRequestSMSCode, onRequestEmailCode, onBinderPhone, onGetModifyPhoneSMSCode and onModifyBinderPhone. Bind and modify both post to getBindPhoneUrl but fire different events, so a screen can tell them apart.

IAuthClient needs the five success methods with no arguments and the five Fail methods taking a String error, so listeners can declare them. Edge cases: the server's message may be null, and so may an exception's message, and then the Fail event carries null. Screens should tolerate that; this is probably worth a look in the listeners later. Success events carry no payload, since the callback is typed ServiceResult<String> and nothing here reads the data.

A test should pin down that a successful SMS request fires onRequestSMSCode, and that a server rejection fires onRequestSMSCodeFail with the server's message. It should also check that bind and modify, despite sharing a URL, fire their own distinct events.